Email sharing's canShare keeps whatever package list an earlier call resolved. After a valid page backed by extended metadata, moving to a page or data source where sharing should be unavailable still reports that email sharing is possible. It should answer from the current page every time.

Right now canShare fills resolvedPackages from buildPackageList(Intent.ACTION_SEND, "message/rfc822") only when the data source is a DocumentExtendedDataSource and pageNumber() is below numberOfPages(). In every other case it leaves the field untouched. The comment says as much: it only returns false on first use, while the field is still null. Once a valid page has been seen, a later call on an out-of-range page, or on a plain data source, returns the old, non-empty list and answers true. The fix is to clear resolvedPackages to null in the else branch. The existing null-or-empty check then returns false. I could compute a local list and leave the field alone, but other code may read resolvedPackages after canShare. That still needs a look, and clearing it keeps that field consistent with the answer canShare gives.

The comment needs updating to say there are no packages in that case. A test should call canShare on a valid extended page and get true, then move to a page at or past numberOfPages(), or to a non-extended source, and get false. Resolution on valid pages stays as it is.